The banner ad listener classes use unclear parameter names such as `_this`, `i` and `s` in constructors and callbacks. This makes the code hard to read and maintain. The parameters should get descriptive names that say what they hold, with behavior left unchanged.

`TtBannerInteractionListener` takes its owning load listener as `_this` and the banner as `banner`. It stores them in `owner` and `ad`. Its `onAdClicked` and `onAdShow` overrides take a `View` and an `int i`. They forward the ad to the configured event listener's `onAdClick` and `onAdShow`. The names `_this` and `i` say nothing about what they carry. `_this` is especially misleading, because the value is not the object being built but its owner. I'll rename the constructor parameter to `owner`, matching the field, and assign it through `this.owner`. I'll rename the callback ints to `type`, since that is probably what the SDK passes, though this is worth checking against the SDK documentation.

The same cleanup belongs in `TtBannerLoadListener`. There `_this` becomes `loader`, and the `onError` parameters become `code` and `msg` before being forwarded unchanged. The other banner files probably need the same treatment. Parameter names are not part of Java method signatures, so overrides and callers are unaffected and no behavior changes. Existing tests only need to keep passing, and the build has to compile cleanly.